The bid batch code no longer compiles against the current SDK packages. The track reporting helpers have moved to the common util package as a single class. Bid results now arrive as the load manager's bid result type, not as an AdError. Cached bid responses should be stored under the source's unit id rather than its ad-source id, so that lookups agree with the rest of the bidding code. The batch path needs to match the other handlers again.

Right now BidBatch imports TrackReporter and TrackUtils from ads.sdk.core.task.common. Its success and fail branches report through TrackReporter.report and encode the placement type with TrackUtils.encode. onBidResult takes an AdError, and the success branch stores the response in BidCache keyed by item.adSourceId. The import and reporting moves in the other files suggest the project is consolidating helpers under ads.sdk.core.common.util. For example, AdapterFactory moves there in the controller. So I plan to switch to the single TrackUtils there and call its report method for both outcomes. The encode call stays as it is.

The cache key matters most. BidResponseHandler now stores under it.unitId, and WaterfallBidder keys its items by nwFirmId plus unitId. If BidBatch kept adSourceId, a batch result and a waterfall result for the same source would land under different keys. A lookup by unit id would then miss the batch entry. The onBidResult parameter becomes AdLoadManager.BidResult, which probably is what callers already pass. I'll check the call sites and the body's use of errorInfo. A test should pin that a successful batch bid can be read back from BidCache by unitId, and that both success and fail still report with the encoded placement type.